In the audit configuration code, the pre-create path and `saveRequiresNew` carry throwaway temporaries: a local `saved` array and a pre-declared `objects` variable that is returned after the try block. They add noise around transaction handling that people need to read carefully. The code should be tidied so these paths are easier to follow, with no change in behaviour.

Today the pre-create method saves `billAuditDyo` through `saveRequiresNew`, keeps the result in `saved` and returns `saved[0]`. `saveRequiresNew` declares `objects` up front. Inside a `TX.requiresNew` try-with-resources it assigns the `SaveServiceHelper.save` result to that variable, and it returns the variable only after the resource block closes. On failure the catch logs the error, marks the rollback and rethrows. So `objects` is only read when the save has already succeeded, and the outer declaration exists only to carry the value out of the block.

I will return the save result straight from inside the inner try and index the returned array directly in the caller. Returning from inside try-with-resources still closes `txHandle` before control goes back to the caller, so commit and rollback behaviour should stay as it is. The exception path keeps logging and rethrowing, so callers still see the failure. The same kind of cleanup, dropping temporaries and unused calls, probably fits the sibling helper classes too. A test should check that a successful save returns the first saved object, and that a failing save still rolls back and propagates the exception.